The "send to the last chat" button in the send-link-to-friend dialog should send the page's link as a text message to that chat, whether it is a person or a group. Today its send call passes a bitmask and six placeholder nulls instead of stating what is sent.

In SendUrlToFriendDialogFragment, that branch reads the conversation id from ValueStore.getValue() and the URL from getPbWebPage().getUrl(), with a not-null check on the URL. It then calls MessageExtensionKt.sendUrlMessage with six trailing nulls, a default mask of 252 and a final null. Only the content and the URL actually matter. The mask-and-nulls form is hard to read and ties the call to a six-argument signature it does not need. I will call a two-argument sendUrlMessage(conversationId, url) in UrlMessageSenderKt instead. It sends the URL as a TEXT message through batch send, in the current session and off the main thread.

Edge cases matter. The conversation may be a group or a user, so the helper looks up the conversation's type to pick the group or user public id. When the user is signed out, or the id or URL is empty, it does nothing. Send failures are logged, not thrown. The dialog is still dismissed in both branches, since the send is only started. The forward-link screen's multi-chat send is meant to reuse the same helper, so both paths behave the same. A test should check that one text message carrying the URL goes to the right kind of recipient, and that nothing is sent for an empty id or URL.